The question fragments have drifted out of step with the shared HTML helper and the base question fragment. The essay question fragment still imports the formatter from an old package, calls a method on it that no longer exists, and checks the backing binding field directly. So it no longer builds alongside the fill-blank fragment and the discussion pop-up. The essay fragment should compile against the current helper, and it should clean pasted or restored HTML answers into plain text the same way the other question screens do.

Today EssayQuestionFragment imports HtmlFormatter from the `formatter` package. In `restoreAnswer` and `setUserAnswer` it calls `toPlainText` on it and then trims the result. In `reset`, `restoreAnswer` and `setUserAnswer` it decides whether to touch the views by comparing `_binding` to null. The fill-blank fragment, EssayViewHolder and DiscussionPop all move to `k1.HtmlFormatter`, and there the method is `stripHtml`. Keeping the old import and name in this one fragment leaves it referring to something the others have moved away from.

I point the import at `k1.HtmlFormatter` and switch both call sites to `stripHtml`. The surrounding logic stays as it is: a blank or null-like answer still clears to an empty string, and anything else is stripped and then trimmed. For the binding guard, I use `hasBinding()` on the base fragment rather than reaching into `_binding`. That keeps the nullable field private to BaseQuestionFragment. I still need to confirm that the base class exposes `hasBinding()` with that exact name and that it means "the binding is non-null". `setUserAnswer` keeps its extra `isAdded` and `context` checks, because answers can arrive before the fragment is attached. I also give the companion object explicit braces, which changes nothing at runtime.

A test should cover three things. First, `setUserAnswer` with HTML input should store and display the stripped, trimmed text. Second, a blank input should clear the answer. Third, calling `reset` or `restoreAnswer` before the view exists, or after it is destroyed, should update `userAnswer` without touching `binding`.